When a user sends feedback with the default problem type, the log files attached to it carry none of the app's own diagnostics. Everything written through the app's Logger utility goes only to logcat, so the logs that reach the backend miss the messages that explain what went wrong. Messages logged through Logger while logging is enabled should also be written to the log files that feedback sends. They should still appear in logcat, and calls made while logging is disabled should still be dropped.

Today Logger sends every level straight to android.util.Log. verbose, debug, info, warn and both error variants each call the matching Log method, and logLifecycle calls Log.d under the "Lifecycle" tag. All of them are guarded by the enabled flag. The feedback path uploads log files that FileLogger in app.clicks writes, and nothing from Logger ever reaches FileLogger. That is why feedback arrives with logs that lack the app's own messages.

The smallest fix keeps Logger as the one entry point and changes only where it writes. Each level calls the matching FileLogger method instead of Log, and logLifecycle goes through FileLogger.debug. FileLogger.init appears to decide whether output also goes to logcat, so I don't write to Log as well, which would probably print every line twice. The error overload that takes a Throwable needs care, because I only call FileLogger.error with a tag and a message. I therefore append Log.getStackTraceString(tr) to the message after a newline, so the stack trace still lands in the file. The tagOf handling and the enabled check stay exactly as they are. The class comment should say where the output now goes.

For the test, the feedback case in LibraryScreensTest should write something through Logger and submit with the default type. It should then assert that the backend row has problemType 1 with a logFileId and that the confirmation FeedbackDialog is shown. I still need to check that FileLogger is initialised early enough in the app, and in tests, so that early Logger calls are not lost.